The MAS material-preparation services, starting with the low-warn service, are full of explicit casts like (DataRow) and (DataTable) wrapped around params.getObject(key, Type.class) calls. getObject already returns the type named by its class argument, so these casts are redundant noise. They clutter the code, probably trigger "unnecessary cast" warnings, and make the real logic harder to read. Please strip these redundant casts across this service and its sibling services. Behaviour must not change at all: the same values should be read, the same rows used and the same exceptions raised.

In this low-warn service, every read of a DataRow or DataTable out of a DataRow follows one pattern: call getObject with a key and a class literal, then cast the result to that same type. That covers bs_lpn_stock_table, cast to DataTable in both the LPN scan-type-2 branch and the non-LPN branch, and lpn_stock_row, cast to DataRow in the validation path, in getMtrlDtForBlind and in getFinalBlindList. It also covers store_lower_data, read from the result of wmsStoreLowerForMes. Since the call site passes DataTable.class or DataRow.class, getObject is probably declared generically, returning T for a Class<T> argument. That would make each cast a no-op the compiler only warns about.

The cause is only that the casts are left over. They add nothing at runtime, because the generic return is already checked against the target type at the assignment. I am removing the cast and keeping everything else: the getObject call, the class argument and the variable's declared type. In the two stock-table sites the expression becomes a parenthesised getObject call with .get(0) chained on. The extra parentheses are harmless. Dropping them would be purely cosmetic, so I leave them to keep the edit minimal.

I am not switching to other accessors or helper methods, because that could change null handling or conversion. A plain cast removal keeps the bytecode effectively identical. One thing to confirm before editing is that getObject really is generic in its return type. If it returned Object, removing the casts would not compile. The sibling sites I am touching in the other services use the same form, which suggests it is generic, but the signature still needs a look. The unchecked (List<DataRow>) cast on a List.class lookup in the whole service is different. There the cast narrows a raw List to List<DataRow>, so it is not redundant in the same way, and I leave it alone.

Edge cases stay as they are. If bs_lpn_stock_table is missing or empty, get(0) fails just as it did before. If lpn_stock_row is absent, getString on a null row still throws. A value of the wrong type still fails, only now at the assignment's implicit check rather than at an explicit cast. The same mechanical edit goes into BaseMasMoMpForMasByLpnService, BaseMasMoMpForMasFirstService, BaseMasMoMpForMasWholeService and MasContChangeByLpnService, for keys such as loc_row, show_main_row, mpwork_sku_row, new_main_row, record_merge_mo_main, mas_cont_change_dt_table and mas_cont_change_row. Other services that use the pattern probably deserve the same sweep.

No new test is really needed beyond a clean compile without the redundant-cast warnings. Any existing tests of the blind-scan flow and of the low-warn lower-data flow should still pass unchanged. Those tests would check that lpn_id and mtrl_code are still copied from the first stock row or from lpn_stock_row, and that mn_qty is still declared on the lower-data table.